When the config lists several ad units, a unit's admob id is looked up at the last index of the max id list. This picks the wrong admob id or crashes when the lists differ in length. A unit with an empty array also inherits an earlier unit's id. Each unit should get only ids from its own config, and no id where it lists none.

Right now each unit's "ids" are appended to the shared maxIds and admobIds lists. The unit then takes maxIds[maxIds.lastIndex] and admobIds[maxIds.lastIndex]. The admob lookup uses the max list's index. If the max list is longer it reads past the end and throws. If it is shorter, the unit gets an older admob id. Even with matching lengths, a unit whose array is empty silently gets the last id an earlier unit added.

I'll note each list's size before calling parseIdList. After parsing, I take the last element only if that list grew, and null otherwise. That ties each id to what this unit added. The mediation checks stay as they are. I still need to look at whether AdUnit and its consumers accept null ids. The Java AdRegistry parsing gets the same treatment. Tests should check three things. Unit A with max [m1] and admob [a1] gets m1 and a1. A following unit B with max [m2, m3] and an empty admob array gets m3 and no admob id. Lists of unequal length no longer throw.